The settings draft controller no longer fits the code around it. Its calls use parameter names that the settings presentation, the draft's save function and the settings snapshot do not declare. Collaborators in the same module, such as the settings persistence holder and the silence-gate actions, need to read and drive the controller's state and types but cannot reach them. The pre-hydration default silence gate also hard-codes its values instead of using the config's own defaults. The settings screen should build and behave as before: the same unsaved-change tracking, draft saving and folder picking.

Today SettingsDraftController is an internal class whose working state is all private: alive, active, hydrated, interactionReady, the activation token, the in-flight persistence attempt, the displayed draft, the unsaved flag, the edit and output revisions, the restoration holder and the directory picker. It publishes a SettingsDraftPresentation through onChanged. saveDraft returns an empty list when inactive. Before hydration it saves the restored draft with its auto-start override. After hydration it returns nothing if the draft matches the baseline and the texts are freshly formatted, and otherwise it saves the displayed draft, passing the auto-start value only when it differs from the baseline. Picking a folder copies the URI into the snapshot, bumps editRevision and recomputes unsaved.

The immediate problem is that the surrounding types and this file disagree on names. When the controller builds the presentation it uses persistenceActive, draft, unsaved and outputRevision. The names I need to match are persisting, displayed, hasUnsavedChanges and outputSelectionRevision. SettingsUiDraft.save takes its auto-start argument as state, not autoStartReference. The snapshot field for the folder is exportDirectoryUri, not outputFolderUri. I'll change only the names at the call sites. What is passed stays the same: persisting is still persistence != null, and hasUnsavedChanges is still unsaved. The save conditions and the takeIf comparison against baseline.autoStartAfterRestart also stay as they are.

The second need is visibility. The settings persistence holder is a public class with a public persist function whose parameter is SettingsDraftController.Submission. A public signature cannot expose a type nested in an internal class, so the controller itself has to become public. RecordingSilenceActions reads owner.draft.state and the displayed snapshot, and other module code probably needs to check activation, persistence and hydration, or call publish and recomputeUnsaved. I'll widen those members, the Restoration class and onThemePreview to internal rather than public. That keeps them usable inside the module without making them API. I considered adding accessor methods instead. That would add a parallel surface for state the collaborators already treat as shared, so I'm only widening visibility. processSettingsCommitBarrier also gets an explicit import from the barrier's file so the reference resolves.

For the default silence gate I'll use SilenceGateConfig() in place of the explicit arguments (7, false). The default should live in one place, so the config's own defaults should decide it. The baseline and the initial displayed draft share this snapshot, so the draft still doesn't count as unsaved before hydration. I still need to confirm that SilenceGateConfig's parameters actually have defaults, and whether they equal the old literals. If they differ, the pre-hydration baseline and anything encoded from it change too, though hydrate replaces the baseline with stored settings anyway.

Edge cases to keep intact: saveDraft before hydration still falls back to an empty list when there is no restoration draft. The auto-start override from restored state is still read from index 25 only when the list starts with 3. publish still does nothing once alive is false. Now that these fields are internal, other code in the module can write to them directly. Callers should go through recomputeUnsaved and publish so the presentation doesn't drift from the fields.

Tests should pin down a few things. A freshly built controller publishes hydrated false and hasUnsavedChanges false. persisting mirrors whether a save attempt is in flight. outputSelectionRevision and editRevision move as before. Picking a folder updates exportDirectoryUri, marks the draft unsaved and raises editRevision. saveDraft returns an empty list for an unchanged hydrated draft, and passes the auto-start value as state only when it differs from the baseline. I also want a check that StateSlots.persist compiles and accepts the Submission type. Finally, a check that the silence-action code can read the controller's state.